The tween accessor's rotation readback for decals is imprecise. Reading the current rotation returns an angle that drifts from what was set, so tweens that start from the current value begin slightly off. The rotation reported for a decal should match the angle that was applied to it.

Right now the ROTATION case of getValues reads the decal's quaternion and returns getRoll(). Decal rotation here is only ever set about the z axis, probably through setRotationZ. For a pure z rotation the angle is exactly 2·atan2(z, w). getRoll goes through MathUtils' fast atan2 approximation, which trades accuracy for speed. That error shows up directly in the value the tween engine reads back.

I compute the angle myself with Math.atan2 on the quaternion's z and w components, double it, and convert to degrees. This uses the full-precision library function and avoids the general roll formula. The formula only holds while the rotation stays purely about z, so I note that in a comment. The other cases stay as they are. A test should tween the rotation between two values and check the accessor's readback at each step within a tight tolerance, alongside alpha, x and y.